The preference property delegates take their property argument as a project-local handle type, not as Kotlin's standard property reflection type. That blocks them from being used as ordinary Kotlin delegates or receiving real property references. They should accept Kotlin's standard property type.

Today PreferenceProperty's getValue and setValue take a PropertyHandle. They null-check it with getClass(), and the getter hands it to the read-only delegate. The setter builds a prefixed name from property.getName() with GattUtil.prefixWithPath, turns that into a PreferencesKey through keyFactory, and puts the value in dataStore. All of that only needs a name. Kotlin's KProperty already provides getName, so the simplest fit is to switch both signatures to KProperty and keep the bodies unchanged. Adding an adapter from KProperty to PropertyHandle would leave two parallel types for no gain.

The ValueProperty interface this class implements, and the delegate's own getValue, probably need the same change; that still needs checking. Callers pass entries from the PROPERTIES arrays, so those arrays and the observers that index them must also be typed as KProperty. PropertyHandleImpl has to be a KProperty for the array initialisers to compile. A test should confirm that a set followed by a get on the same property still uses the same prefixed key. It should also confirm that a null property still fails before the store is touched.